The audio cache updater can crash or give a wrong result when a cancel arrives while it is loading or saving. The cancel path destroys the service, and the worker can then trip over a task reference that has gone away. Requests that carry no extras also crash when the result broadcast is built, instead of reporting an error. The service also leaves the foreground after the first request even when more are queued. A cancel mid-save should end in a CANCELLED broadcast with no file written, extra-less requests should get an ERROR broadcast, and the service should stay foreground until its last queued request finishes.

Today the updater keeps its current `TaskHandle` in a plain field, `task`. That field is touched by two threads. The worker in `onHandleIntent` creates a `CancelFlag`, stores it, passes the field to `audioCacheMap.load` or `save`, and reads it again to check `isCancelled()`. The main thread reads it in `onStartCommand` when a CANCEL action arrives and in `onDestroy`, which cancels it and sets it to null. Because a CANCEL's `stopSelf()` can destroy the service while the worker is still inside a save, `onDestroy` can null the field under the worker. The save path then calls `task.isCancelled()` and throws a NullPointerException. The load path guards with `task != null`, but that guard reads as "not cancelled," so a cancelled load carries on as if nothing happened. The main-thread checks also read the field twice, check then use, so they can race too.

My fix is that the worker keeps its own local `handle`. It passes that handle to load and save and checks it afterwards, and also writes it to the field so the main thread can reach it. Once `onDestroy` has cancelled that same object, the worker sees the cancel no matter what happened to the field. I will make the field `volatile` so the main thread sees the worker's latest handle. In `onDestroy` and the CANCEL branch I read it once into a local before testing and cancelling. I considered locking around every access, but a shared lock would be held across file I/O or would need careful scoping. A local snapshot plus a volatile field is simpler and enough here.

The broadcast helper builds its result with `intent.putExtras(sourceIntent.getExtras())`. When the source intent has no extras, `getExtras()` returns null, and I expect passing that to crash. Then a bad request never gets its ERROR broadcast. Calling `putExtras(sourceIntent)` copies whatever extras exist and probably tolerates their absence, so the error is reported.

The foreground handling assumes one request at a time. `onStartCommand` runs on the main thread and enters the foreground before each intent is queued. The end of `onHandleIntent` drops the foreground unconditionally, so with two queued requests the second runs in the background. I will count requests: `onStartCommand` increments, and the worker decrements at the end of `onHandleIntent`. The worker drops the foreground only when the count reaches zero. Both sides use the service's monitor, so I make `onStartCommand` synchronized and put the decrement in a `synchronized (this)` block. A queued cancel also goes through `onHandleIntent`, so it is counted and uncounted like any other request. The CANCEL branch still calls `stopForeground(true)` directly, and I am leaving that as is.

`AudioCacheSaver` has the same field, the same check-then-use after save, the same `getExtras()` call and the same drop-after-every-request logic. It needs the same treatment so the two stay consistent.

Tests should pin down three things. First, a subclass whose `openFileOutput` calls `onDestroy()` simulates a cancel mid-save. For both saver and updater it should end in the CANCELLED broadcast, with no cache file on disk. Second, an updater request built without extras should produce the ERROR broadcast rather than crash. Third, with the saver's worker looper paused and two saves queued, the service should still be in the foreground after the first save and leave it only after the second.